Exporting QA logs from the support screen does not produce a usable log file. The exported full QA log should begin with the base device and app information, followed by the updated information. Without the base section, QA cannot see the context the logs were captured in. Add a test that pins this ordering down.

The export QA logs button on the support fragment goes through LogsUtils. There, prepareFileForFullQALogs currently has an empty body, so nothing ever sets up the full QA log file before addUpdatedInfo appends to it. The base info section is never written. I want prepareFileForFullQALogs to build the file under context.externalCacheDir using FULL_QA_LOGS_FILE_NAME. It should call addBaseInfo only when that path is not already a file. That way a repeated export does not stack a second base section on top, and the updated info still follows. externalCacheDir can be null, so I wrap the work in a try and log any failure through Logger.e with TAG rather than crashing the export. Checking for null up front would be another option, but this matches how the rest of the file handles errors.

For the test, I click export_QA_logs_button in the opened support fragment. Then I read qa_log.log from the application's externalCacheDir; I assume FULL_QA_LOGS_FILE_NAME resolves to that name, which still needs a check. I keep only the "Base info:" and "Updated info:" header lines and assert they appear exactly once each, in that order.